After pressing "=", pressing mod or another non-operator key keeps the result as the left operand. A digit typed next then wipes the expression and starts over. Only the regular operators carry the result forward properly. Continuing a calculation from a result should behave the same whichever key comes next.

The `afterEquals` flag tells the digit/'.' path in `show` to call `reset()` and begin a fresh expression instead of appending to the displayed result. According to the comment there, only `showOperator` clears the flag. `showModOperator` resets the power-mode state (`powerMode`, `powerBase`, `powerExponent`) but leaves `afterEquals` alone. `show` only clears it inside that digit branch. So after "=", pressing mod and then a digit leaves the flag set, and the digit throws away the "result mod" that was just built. Other keys that route through `show`, such as functions, have the same problem.

I'll clear `afterEquals` at the top of `showModOperator` and at the very start of `show`. Clearing it at the start of `show` would also disarm the digit check further down. I'll probably need to capture the flag's value before clearing, or clear it only on non-digit paths. That needs a careful look before finalizing. I'll also update the comment to name the three clearing sites.

A test should check that "=, mod, digit" and "=, function key, digit" keep the result, and that "=, digit" still starts fresh.